The signature actions class passes a project-specific "skip" marker to saveSignature when the stored signature is deleted, and other screens do the same. These helpers should be replaced with the standard Kotlin library equivalents, so the code reads as ordinary Kotlin runtime usage and the duplicate helpers can go.

Today case 16 of SignatureViewActions calls viewModel.saveSignature with app.collections.SkipMarker.INSTANCE and 0.4f, then sets the message "Usunięto zapisany podpis." Judging by the surrounding work, that marker is probably nothing more than an empty list under a local name. The same cleanup swaps SkipMarker.VALUE for EmptyList.INSTANCE in the undo state in PageScreens. It also moves other helpers onto Reflection, ResultKt, StringsKt and CollectionsKt. So I am replacing the import with kotlin.collections.EmptyList and passing EmptyList.INSTANCE, and I am updating the comment to match.

Before relying on that, I still need to confirm that saveSignature accepts a List and treats an empty one as "remove the signature." That is the behaviour the comment claims: the call replaces the stored signature. A test should check that after this action the stored signature is empty and the error message equals the Polish text. It should also check that the 0.4 value is saved.